The FittrCardRadioBinding fields have generic names (titleText, image, radioButton) that don't match the view IDs the rest of the app uses for this card. Code that expects the ID-based names breaks. Rename the public fields to match those IDs while keeping the constructor signature and the order of the views.

Right now FittrCardRadioBinding exposes card, titleText, image and radioButton, and the constructor stores each parameter in the field of the same name. The doc comment says parameters and fields share names and order. The text view actually shows when an image was uploaded, the image is a post image, and the radio button is a selection control. So callers that reference the layout's IDs (imageUploadedDate, postImage, rbSelect) don't line up with the generic names. Sibling bindings in the same batch, such as RecyclerBinding, PinEntryBinding and CardBinding3, are getting the same treatment.

I'll rename only the public fields and keep the constructor parameter names and order, so whatever constructs this binding is unaffected. card stays as it is. One consequence: the doc comment's claim that parameters and fields share names stops being true, so I probably need to reword it. Every reader of titleText, image or radioButton on this binding must switch to the new names. That still needs a search across the project. A test should confirm that each constructor argument lands in the matching renamed field.